The analytics event class the app builds impression events from now lives in the app.analytics3 package, and its builder is named differently there. Screens still import it from the old location and call the old builder, so they no longer compile. Update them so CONTENT_SHOWN impressions keep being recorded with the same attributes.

In the wallet content card widget, the card's impression is built with AnalyticsEvent.Builder over AnalyticsEventKey.CONTENT_SHOWN. It adds a TYPE of "payments_tab_content_card_impression", a SOURCE from card.type, and an optional CAMPAIGN that is left out when the card has none. The file imports AnalyticsEvent from the old analytics package. Now that the class sits in app.analytics3 and exposes its builder as AnalyticsEventBuilder, both the import and the builder call have to change. The attribute calls should stay as they are.

I could add an alias so the old name still resolves. But every other CONTENT_SHOWN call site is switching to AnalyticsEventBuilder directly, so following them keeps a single spelling. Attribute-setting method names still differ from file to file, and I'll leave them unless the new builder rejects one. Other files still need checking for the old import. A test should pin the event key and attributes, including that CAMPAIGN is absent when the card has no campaign.